The comment detail screen, which shows one comment and pages through its replies, calls the Facebook Graph SDK, Fresco, PrettyTime, the support action bar and the RecyclerView layout manager through short names such as `s`, `t`, `g().a(true)`, `request.j()` and `timeFormatter.b(...)`. These do not match the documented public APIs of those libraries, so the screen is hard to read and probably will not build against the released libraries. I want the screen to call each library by its documented public name, with the same behaviour as now: reply loading, paging, avatar display, relative timestamps and the toolbar setup.

Right now this activity sets up the toolbar through `g().a(true)` and `g().a((CharSequence)null)`. It builds the avatar controller through `com.facebook.drawee.a.a.a_2.a().b(imageRequest)` with a `.h()` call, and formats the timestamp with `timeFormatter.b(...)` on a `com.ocpsoft.pretty.time.d`. It calls the Graph API with `t.GET` and a `GraphRequest.b_2` callback whose `a(s response)` logs `response.c()` and gets the next page with `response.a(s.a_2.NEXT)`. It fires requests with `.j()`, sets parameters with `request.a(parameters)`, and orients the reply list with `layoutManager.a(...)`. What these letters mean is unclear from the code, and none of them is how the libraries document their APIs. The sibling screens (the feed fragment, the link detail and video activities) use the same kind of names, so I am fixing this across the app, not just here.

The way to fix it is to map each call to the public method that does the same job, using the call site as a guide, and change nothing else. `s` is the type passed to the Graph callback and holds the JSON and paging, so it is `GraphResponse`. `t.GET` is `HttpMethod.GET`. The callback interface is `GraphRequest.Callback` with `onCompleted`. `.j()` is `executeAsync()`, `a(parameters)` is `setParameters`, and on the paged request `a(callback)` is `setCallback`. `response.c()` goes into a log line, so it is `getRawResponse()`. `response.b()` returns the `JSONObject` that `parseComments` reads, so it is `getJSONObject()`. `s.a_2.NEXT` is `GraphResponse.PagingDirection.NEXT`, used through `getRequestForPagedResults`. On the UI side, `g()` is `getSupportActionBar()`, the two `a(...)` calls are `setDisplayHomeAsUpEnabled(true)` and `setTitle(null)`, and the layout manager call is `setOrientation`.

The Fresco line needs the most care. I could replace the whole chain with something shorter, but I want to keep its structure. `Fresco.newDraweeControllerBuilder()` followed by `setImageRequest` returns the generic builder type, so I keep the cast to `PipelineDraweeControllerBuilder` and then call `build()`. The result is typed as `AbstractDraweeController`, which `SimpleDraweeView.setController` accepts. PrettyTime's `d` becomes `PrettyTime`, and `b(date)` becomes `format(date)`, which gives the relative "x minutes ago" text with the same `Locale("vn")`.

The behaviour to keep stays as it is. The null check on `response` still guards the paging call and parsing. The `json != null` check in `parseComments` still covers a response without a body. Each response still replaces `nextRequest`, so every load-more click fetches the next page. When `nextRequest` is null, the loading indicator is still hidden. The "limit" parameter stays at "20", and the adapter is still created only when `comments.size() > 0`. I am not touching the `ZZZZZ` date pattern comment or the parsing logic itself. Some sibling screens are also switching their hour pattern to `HH`, and I should check this file's `SimpleDateFormat` for the same 12-hour `hh` problem, as a separate matter.

Other code has to agree. `CommentAdapter` sets the comment before this activity starts, and `ReplyAdapter` and `CommentLayoutManager` are used here, so any calls in those classes that use the same short names probably need the same renaming. I also need to check that the Gradle dependencies point at the released Facebook SDK, Fresco and PrettyTime artifacts that expose these names.

For tests, the first check is that the module compiles. Beyond that, a test with a stubbed `GraphResponse` should confirm three things. First, `parseComments` reads `getJSONObject()` and fills `comments`. Second, `nextRequest` comes from the NEXT paging direction and becomes null on the last page, which hides load-more. Third, the timestamp text comes from `PrettyTime.format`. A quick manual run should also show the back arrow with no title in the toolbar, and the avatar loading progressively.